In the image-step gallery, tapping a thumbnail does not reliably make that image the current one. The pager can stay on a different image from the highlighted thumbnail, so tapping delete may remove an image other than the one the user picked. Tapping a thumbnail should show its image in the pager, and delete should then remove exactly that image. Users must be able to trust that they are deleting what they see.

In `HorizontalImageAdapter` the thumbnail click listener first calls `selectItem(holder.adapterPosition)` and then `actionListener.setCurrentPage(holder.adapterPosition)`. Selecting first probably has side effects that the page switch then undoes or races with. It may notify the adapter, or the pager's page-change handling may feed a stale position back into the selection. Either way, the pager's current item and the selected thumbnail can drift apart, and delete acts on the pager's page. The smallest fix is to move the pager first and select the thumbnail afterwards. Then whatever the page change does, the explicit selection of the tapped position comes last. I am keeping the existing calls rather than adding new syncing between the pager and the list.

The test should pin down the user-visible outcome. I give the test's `image` helper a width parameter so the three picked images (40, 50 and 60 wide) can be told apart. The test taps the third thumbnail and asserts that the `ViewPager` is on item 2. It then deletes and confirms, and checks that two thumbnails remain. Finally it opens the editor and expects the 50-wide image, since after removing the last one the second is probably what shows. The width check catches the case where the wrong image was removed, even when the count is right.